The Pub/Sub server test is flaky. It compares the messages received on the topic, in arrival order, against the expected JSON lines. The file source's records carry no key, so the Publisher may deliver them in any order. The test should pass no matter what order arrives.

Today PubSubServerTest waits through ServerSupport.await until the messages on "projects/test/topics/" + TOPIC match ServerSupport.LINES_AS_JSON. It then asserts equality with the list in arrival order. The lines come from the file source and have no key, so no ordering key is set. The Pub/Sub Publisher is then free to batch and send them in any order. When the order differs, the await never matches and the assert fails, even though every message arrived.

I want to sort the decoded payloads before comparing. That makes the check order-insensitive but still sensitive to duplicates and missing messages. This relies on LINES_AS_JSON already being in sorted order; that probably holds, but I still need to check it, or else sort the expected list too. A set comparison would hide duplicates, so a sorted list is the better choice. I'll add a comment explaining why order is not guaranteed.